The update-manager title card, and several other cards and fragments, send and receive local broadcasts through the project's own LocalBroadcastHelper. That is a one-off wrapper over a job the AndroidX library already does. Move these callers onto the standard AndroidX local broadcast mechanism so they all share one well-known dispatcher.

Right now NotRecommendUpdateRecordTitleCard's click listener builds an Intent with the "updatemanager.notrecommend.update.isshow.action" action. It gets a LocalBroadcastHelper from getInstance(context) and calls sendBroadcast on it. The same pattern shows up elsewhere. PreDownloadChooseStateCard, UpdateManagerApiImpl and MiniGameProtocolPolicy use it, and UserCollectionListFragment uses it for both register and unregister. So the fix is a coordinated swap: in every file, I replace the references to it with androidx.localbroadcastmanager.content.LocalBroadcastManager and import that class.

The method names getInstance, sendBroadcast, registerReceiver and unregisterReceiver line up with AndroidX. The call sites can stay as they are, and I keep the local variable name broadcastHelper to keep the edit small.

The main risk is a split: one side sends through the old helper while the other listens through the new manager, and then broadcasts never arrive. Every sender and receiver of a given action has to move together. That includes files I haven't touched yet, so I still need to search for remaining LocalBroadcastHelper uses. The AndroidX localbroadcastmanager dependency also probably needs adding to the build.

A test should check that tapping the title card delivers the isshow action to a receiver registered through LocalBroadcastManager.